The camera tests miss two behaviours. Pressing back in the camera is only checked for batch mode. In ID-card mode, the captured front side is just as unsaved, and it must also get the discard prompt and be deleted from disk once confirmed. The home screen's camera button is only checked with camera permission already granted. Without it, the button should ask for the camera permission and not open the camera. Once the permission is granted, it should open the camera for a new document. Both cases need test coverage so a regression shows up.

Today `backWithUnsavedBatchPagesAsksThenDeletesThem` selects tab 3 (batch) and takes one shot. It waits until `getPagesFlow()` holds one page and records that page's original file. It then presses back and checks that the activity is not finishing and a dialog is showing. After the positive button is pressed, it waits for the file to vanish and checks that the activity finishes. ID-card mode (tab 1) is never exercised. A front-side capture there does not land in the pages flow the same way. After the shot the view model moves to `pageType == 2` for the back side, and the front is probably held through `getBitmapPage()`. So a discard path that only looks at the pages flow could leave the front's original file behind, and nothing would catch it.

Rather than copy the whole test, I loop over both tabs, building a fresh activity with `camera(ScanAction.NEW_DOC)` each time, and rename it to `backWithUnsavedIdOrBatchPagesAsksThenDeletesThem`. The wait needs to cover both modes, so it becomes an OR of `pageType == 2` and pages-flow size 1. The page under test is chosen by tab: the bitmap page for ID, the first flow entry for batch. The rest of the sequence is unchanged, and `ShadowDialog.getLatestDialog()` returns the dialog from the current iteration.

For the home button, I deny `CAMERA` before building `MainActivity`. Storage stays granted so the home screen still sets up its views. Clicking `cameraFab` should start only the permission request. I check that the next started intent carries `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` equal to just the camera permission, and that nothing else was started after it, so the camera stays shut. Then I grant `CAMERA` and click again. The existing `startedCamera(home)` and `scan_action == NEW_DOC` assertions then cover the granted path.

Whether the production code already asks for the permission, and already deletes the ID front on discard, still needs a look before I rely on these tests passing. If either is missing, the tests will fail and point at the gap. Permission state is set per test here. Whether it carries over between tests through the application setup is worth confirming.